The settings tests are fragile. The avatar-and-background test has to clear the picture picker's double-tap guard by hand, or a tap gets swallowed because each test's clock starts again at zero. The operation-password test assumes the page has already closed the moment the password is saved. Both tests should pass reliably, and the per-process reset should live in one shared place.

Right now avatarAndBackgroundAreUploadedAndSaved uses reflection to zero DoubleUtils.lastClickTime before it opens the settings. That works for this one test, but the guard is static process state. Any test that taps the picker after another test has run can lose that tap. AppTestBase already has resetProcessState, which resets ARouter and the event bus's sticky events for each new Application. The picker guard belongs there, set through the existing setStatic helper, and then this test no longer needs its own reflection or the DoubleUtils import. The base change also swaps out the event bus's subject, so old subscribers are dropped along with the sticky events.

In the operation-password test, the code waits until user.operatePwd equals "654321" and then asserts op.isFinishing() right away. The server can see the save before the activity calls finish, so the assertion can fire too early. Replacing it with waitUntil on op::isFinishing removes that race. The test should still fail if the page never closes.